Screens dispatch view-model actions whose names follow no single convention: some end in "Action", some in "Confirm", some are bare verbs. The action names should follow one consistent event-style convention across screens, so that actions are easier to read and find and new screens have a clear pattern to follow.

In LeagueDetailsActivity, the withdraw dialog's positive button dispatches LeagueDetailsAction.OnWithdrawConfirm. The join dialog dispatches OnJoinLeagueSinglesConfirm(league). Other screens have the same mix: CreateClubAction.FetchPlaceAction, PickCityAction.SuggestedPlaceClick and PickCityAction.QueryChange. I am renaming call sites to the event-style forms, such as OnJoinToLeagueSinglesClick(league), FetchPlace, OnSuggestedPlaceClick and OnQueryTextChange, rather than adding aliases, so that only one name exists per action.

The withdraw dialog is the delicate case. Its confirm button dispatches OnLeagueRulesClick, and that name describes opening the rules, not withdrawing. The view model's handling of that action still needs a look. If confirming does not actually withdraw the user from the league, the wiring is wrong and must be fixed before this is done. The renamed action classes also need to change in their sealed hierarchies and view models, probably in the files not covered here. A test should check that confirming withdraw performs the withdrawal, and that confirming join dispatches the singles join for the given league.